In class Ksok, the variable that holds the first line read from the remote URL is named `second_line`. The name does not say what the value is: the paper size that ends up in the created file's name. Rename it so the code reads clearly, with behavior unchanged.

In two places in Ksok, the code opens a URL as a UTF-8 BufferedReader and calls in.readLine() once. It then creates an empty file whose name is either "kansou_papersize_" or "shoujyou_papersize_" followed by that line. The local holding the line is called second_line. That is misleading, because it is the first readLine on this reader, and the name says nothing about what the value means. The code treats the value as a paper size, so papersize is the honest name.

This is a pure local rename inside each of the two blocks. The variable is scoped to each block, so nothing outside them refers to it. I am not changing the prefixes, the encoding, the null handling when readLine returns nothing, or the stream handling. Other readers of the same data elsewhere in the project may use similar names and could get a look later. No new test is needed beyond checking that the produced file names stay the same.